The driver code, like much of the connector, builds string literals through needless `new String(...)` calls when filling its property choice arrays. This adds clutter and allocations, and static analysis flags it. The aim is plain literals throughout, with the same behavior and property metadata.

In `DlgcDriver`, the choice arrays passed to `PropertyInfo` are filled with `new String("XMS")`, `new String("on")` and `new String("off")`. Each call makes a fresh copy of an interned literal for no reason. The values only serve as the allowed choices for `MEDIA_SERVER_TYPE` and `DLGC_MS_SESSION_TIMER_SWITCH`, next to the default literals "XMS" and "on". Switching to plain literals keeps the contents equal under `equals`. The one visible difference is reference identity: the entries will now be the same interned instances as the defaults. That only matters if something compares them with `==`, which would be a bug anyway and probably only gets more forgiving.

I leave the array sizes, descriptions, required flags and `propertyInfo` indices as they are. The same cleanup runs across other classes, replacing `new String()` with `""` and `new Integer(...)` with `Integer.valueOf` or plain concatenation. A test should check that `getPropertyInfo` still reports the same choices and defaults.